In the app, a block's public/private state is held in a field called "pinned" and read through helpers with names like "is block pinned" and "has flag". In practice it means whether the block or notebook is public. The analytics helper passes this value around as "pinned", yet sends it as the "Public" property. That mismatch keeps misleading readers. Doc comments even have to warn that a name means something else. The public state should be named for what it is everywhere it is used. Behaviour, stored values and the analytics events sent must not change.

In the analytics helper, every block and notebook property builder takes a boolean called `pinned` and writes it under the "Public" key. That includes `getBlockProperties2`, `getBlockPropertiesFromModel`, `getBlockProperties` and `getNotebookProperties2`, as well as the public sharing trackers `trackSharingVisit`, `trackSharingPrivacy`, `trackSharingLink`, `trackShareBlock` and `trackShareNotebook`. Some callers feed it `block.pinned`. Others use `BlockUtils.hasFlag(...)` or `BlockUtils.isBlockPinned(...)`. The preview helper's own doc comment says "despite the name, this reports whether the preview is public". `DataStore` writes `block.pinned` into the `isPublic` column. So the concept is clearly publication, and only the names disagree.

The cause is naming drift, not a logic error. I want one vocabulary. The `Block` field becomes `published`. `hasFlag` becomes `isPublished`, and `isBlockPinned` becomes `isPublic`. Every `pinned` parameter and local in the analytics code becomes `isPublic`. I could keep the old names and add comments, but the code already does that and it isn't working: the comments are the only thing telling the truth. An alias accessor next to the old field would leave two names for one fact. A straight rename lets the compiler find every use of the field and both helpers. That matters because they spread into `SpringFPV`, `UriOpenCallback`, `ShareDialog`, `NotebookNavItem`, `MyStuffActivity`, `Block.isEditable` and `BlockUtils.getPrimaryWorkbook`.

Behaviour must stay exactly as it is. The "Public" key string stays the same, so dashboards see no change. The null checks stay as well: a null block or a null preview still counts as not public. `getBlockPropertiesFromModel` and `getBlockProperties` still return an empty object for null input. The odd sourcing choices also stay as they are. For the Visit Block event, the flag comes from the notebook while the other properties come from `objBlock`. For the comment event, it comes from the child rather than the parent. I am only renaming here, not fixing sources. The `DataStore` column is already called `isPublic`, so storage needs nothing beyond reading the renamed field.

The compiler won't catch everything. If `Block` is filled or serialised by reflection, or by anything keyed on the Java field name, then renaming `pinned` could quietly drop the value. The parsing and persistence paths for `Block` and `NotebookBlock` still need a look. The doc comment on the preview helper that begins "Despite the name" becomes stale after the rename and should probably be reworded. Comments that mention pinned state, in `ShareDialog`, `SpringFPV` and `getPrimaryWorkbook`, should follow the new wording.

Other call sites of the public tracking methods only rename a parameter, which Java callers don't see, so they need no edits. Anything that reads `block.pinned` or calls the old helpers must switch over, and that probably includes files I haven't opened yet.

Tests should pin down that nothing observable moved. For a `Block` with `published` true, and then false, the properties built for Heart Block and Create Block should carry the matching "Public" value. For a `BlockPreviewModel`, "Public" should follow `preview.isPublic()`, and a null preview should give an empty object. Notebook properties from a `NotebookPreviewModel` should reflect `isPublished()`. A saved block's `isPublic` column should still be 1 or 0 according to the flag. The lock icon and nav-item lock label should still show only for non-public notebooks.